The two game activities, PlayingActivity and PlayingActivity2, are split into sections by long dashed banner comments such as "turns", "the end of a round" and "accessors". The banners have drifted from the code they sit over. Methods under a heading often don't fit it, and the same idea is titled differently in each activity, for example "round start and deal" in one and "round set-up and the deal" in the other. They add noise and can mislead a reader. Remove these section-divider comments from both activities. The code, including the per-method doc comments, should stay exactly as it is.

Both activities carry a row of dashed banner comments that try to group their static helpers into sections. In PlayingActivity these are round start and deal, turns, the user's moves, table views, the end of a round, chips bonus and settings, and accessors. PlayingActivity2 has a parallel but differently worded set, including the computer player's turn and the free chips box. The groupings don't hold up. In PlayingActivity, isBlocked sits right under "round start and deal". In PlayingActivity2, canPickCard opens "the user's turn", and the heading "bets and leaving" sits directly above getUnitValue. The headings give a false sense of structure, and keeping two vocabularies in sync is busywork nobody does.

I could reword the banners so they match, or reorder the methods to fit them. Either way is a larger edit that only moves the drift risk forward. Real structure would mean extracting classes, which is out of scope here. So I am just deleting the banner lines and the blank line that goes with each one, leaving the spacing between methods as normal single blank lines. The Javadoc-style comments on individual methods, such as the one on setTurn, endRound and playTurn, are real documentation and stay.

Since only comments go away, behaviour cannot change. The edge cases are purely textual. In a few places the banner sits after a closing brace with a blank line above it, and in others it has a blank line below it. I need to remove the right blank line in each case so I don't leave a double gap or join two methods together. Nothing else references these comments. A test has nothing new to pin down. The check is that both classes still compile and the existing tests pass unchanged.